The wishlist fragment no longer lines up with the rest of the app. Other screens now take their list click callbacks from the shared `BaseQuickAdapter` type and open the cart through the navigator's `showFragment` call. The wishlist still declares its click handlers against the old adapter type and still uses the old navigator calls for the cart button. Bring the wishlist in line with those screens. Behaviour must stay the same. A tap on a wishlist item or item child still works. The cart button still switches to the cart tab when the main screen's tab 3 is already selected, and otherwise still opens a new cart screen with the same tracking.

The fragment has two private handlers, `onItemClick` and `onItemChildClick`, typed against `BaseListAdapter`. The item handler reads `adapter.getData().get(position)` and branches on whether the item is a `GoodsBean`. The child handler first checks that the list is non-empty, because a refresh can clear the data before a click arrives. The cart button has two branches. If the activity is an `ActivityMain` with `getSelectedTabPosition() == 3`, it calls `getNavi().switchToCartTab()`. Otherwise it builds `MainTabViewParams` with from-page "Wish List", type "OTHER" and an spm joined with "MCART", calls `navigateTo` for the cart route, and records the cart click.

The sibling screens now use `BaseQuickAdapter` for their handlers and `showFragment`, `showDialog` and `finishActivity` on the navigator. This fragment should follow the same conventions. For the handlers I only change the parameter type and the import, and I keep the raw type as it is written now. The adapter listener wiring probably needs a look, so that the lambdas still fit the listener's signature. I also need to confirm that `BaseQuickAdapter` offers `getData()` returning the same list, since the position lookup and the empty-list guard both depend on it.

For the non-tab branch I call `showFragment` with the same route and params, and I leave the tracking call untouched. For the tab branch I route through `NavigationHelper.openCart(getNavi())` rather than calling a cart-specific navigator method. I still need to check that it only selects the cart tab and does not stack another cart screen, because the comment there depends on that. A test should cover both branches. With tab 3 selected, no new cart screen appears. Otherwise, the cart opens with the same from-page, type and spm values and fires the click tracking. Item clicks should still resolve the same item at each position.